The URL shortener helper calls OkHttp through short, unclear method names (MediaType.d, a builder's g, a response's l) that don't match the library's public API. Because of this it fails to compile against the real library and is hard to read. It should use OkHttp's documented methods for parsing the JSON media type, setting a POST body and checking for success.

Right now URLShortenerHelper builds its JSON_MEDIA_TYPE with MediaType.d(...), attaches the request body with reqBuilder.g(body), and checks the result with response.l(). Their meaning is unclear, and they don't belong to OkHttp's public surface. The surrounding code does make the intent plain. A media type string is being parsed. A RequestBody is attached to the builder before build(). The success branch reads the body and closes it. So these map to MediaType.parse, Request.Builder.post and Response.isSuccessful. I'll swap in those names rather than write wrappers or change the request flow. The rest stays as it is: RequestBody.create, url(), the FirebasePerfOkHttpClient.execute call and the JSON handling.

Other files in the project probably use the same kind of short names against OkHttp, and they need a look too. A test should check three things. The request goes out as a POST with the "application/json; charset=utf-8" content type. A 2xx response takes the parsing branch. A non-2xx response does not.